The popup logic in PopupManager is hard to follow because names don't match behavior. The variable that tracks the retry failure is called `latestError`, yet it holds the first error seen across attempts, as the neighboring comment admits. The dialog shown when every attempt fails is opened through a function named `showDownloadPrompt`, though it builds a server-error dialog. The one-day cooldowns for notice and update popups are spelled as raw millisecond arithmetic. I want names and constants that say what the code does, with no change in behavior.

Right now the fetch loop in PopupManager makes up to three attempts. Every request writes its failure into a shared `errorRef`. That reference is never cleared between attempts, so after each attempt `latestError = errorRef.get() ?: latestError` ends up holding the first failure, not the most recent one. The comment right above it already says this, so the name contradicts both the code and its own documentation. After the loop, the value is copied into a local `error` only so Kotlin can smart-cast it in the check that decides whether to show the failure prompt.

I'll rename the variable to `firstError` and drop the `error` alias. Because `firstError` is a local `var` that no lambda captures, the compiler should still smart-cast it after the null check when it is passed to `isRetryableError`. I should confirm it isn't captured anywhere inside the loop, or the build will fail. The other option is renaming the comment to match the name, but that would describe the semantics wrongly. The real behavior, first error wins, is what the code does, so the name should follow it.

The dialog function `showDownloadPrompt` builds a `ServerErrorDialog` with an offline-mode action, so I'll rename it to `showServerErrorDialog` and update its single call site. It's private, so nothing outside this object can depend on the old name. The two 24-hour cooldowns in the notice and update popup checks currently use `24 * 3600 * 1000L`. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms and reads clearly, so I'll import `android.text.format.DateUtils` and fix the comment that spells out the arithmetic. I'll leave the comparisons as `>=` so the boundary doesn't move.

Nothing here should change behavior. A test should still check four things. When all three attempts fail with a retryable error and the connect-failure throttle allows it, the server-error dialog appears. When the first failure is a non-retryable 4xx, it stays silent even if later attempts hit network errors. Any response suppresses the dialog. The notice and update popups reappear exactly at the one-day mark and not before.